Several dialog helpers name their dialog after a different dialog. FrozenAccountDialog keeps its dialog in a field called cancelAccountDialog, LogoutDialog calls its sign-out dialog forceSignOutDialog, and CommonTipDialog calls its membership tip mLogoutDialog. Readers tracing the dismiss and navigation flows get misled. Each dialog variable should be named for the dialog it actually holds, and behavior should not change.

In FrozenAccountDialog a private static ApplicationDialog field holds the dialog built last. The confirm listener checks that it is non-null and showing, dismisses it, nulls the field, and then starts LoginActivity. The field is named cancelAccountDialog, which suggests an account-cancellation dialog, not the frozen-account one. The sibling helpers have the same problem: LogoutDialog.SignOutDialog stores its dialog in forceSignOutDialog, and CommonTipDialog stores its membership prompt in mLogoutDialog. These look like names copied from other dialogs, and they make it hard to tell which dialog a dismiss call refers to. I'll rename them to frozenDialog, signOutDialog and mTipDialog.

This is a pure rename. The static field, its lifecycle of being replaced on each build and cleared on confirm, and the isShowing guard all stay as they are. I'm not restructuring the static into a local, because the existing comment explains that the listener relies on the field being assigned after show(). Every reference inside each class has to be updated, including the listener bodies. The field is private, so nothing outside FrozenAccountDialog should refer to it. Compiling is the real check here, and existing behavior tests of the dialogs should keep passing unchanged.